The comparators and string constructors still carry generic parameter names like arg0 and arg1. These say nothing about what is compared or passed in, so the sorting code is harder to read and debug. Rename them to meaningful names that fit the French vocabulary used elsewhere. Behaviour must not change.

In ComparateurMultiCritere, both compare and comparerColonnes take arg0 and arg1; comparerColonnes casts them to WDTableau and compares one column at a time. When the values are equal, it recurses with the next entry of ordres, where a negative value means descending, and resets position to 0 once the criteria run out. The arguments are really two rows of a table, so I am naming them ligne1 and ligne2. That also matches the WDTableau locals premier and second. This is purely a readability fix. The one spot that needs care is the recursive call inside comparerColonnes: it has to forward the renamed parameters, because a leftover arg0 there would no longer compile.

I am making the same rename across the sibling classes so the naming stays consistent. ComparateurColonne also gets ligne1 and ligne2. ComparateurObjet gets objet1 and objet2. ComparateurChaine gets element1 and element2, including its recursive compare call. The boolean and char constructors of WDChaineU and WDChaineA get val. Parameter names are not part of a Java method signature, so callers and the Comparator contract are unaffected. No new test is needed beyond confirming that the existing sorting behaviour, including multi-criterion descending order, still passes.